When parseTimeMillis is called with no format, any time in the afternoon or evening comes out twelve hours wrong, or gets pulled back into the 1–12 range. The robot's timestamps use a 24-hour clock. These times should parse to the correct millisecond values so that time-based logic downstream is reliable.

At present parseTimeMillis in TimeUtils falls back to "yyyy/MM/dd hh:mm:ss" when the format is empty. In SimpleDateFormat, hh is the 1–12 hour, and this pattern has no AM/PM marker, so an hour field such as 13 or 18 is not read as the 24-hour value the robot writes. Depending on how lenient the parsing is, it either rolls over or lands on the wrong half of the day. The fix is to make the fallback pattern use HH, the 0–23 hour. I am not adding an "a" field to the pattern, because the incoming strings have no AM/PM text and so would stop parsing altogether. The javadoc describes the fallback pattern, so it needs updating as well. The behaviour of returning 0 when parsing fails stays as it is, and so does the NullPointerException thrown for a null strTime.

Edge cases: "00:xx" should parse as midnight, and "12:xx" as noon. Callers that pass their own format are not affected. Other callers may have been working around the old twelve-hour behaviour, so those probably need a look. A test should parse a string such as "2020/01/01 13:05:00" with an empty format and check that the result matches the 13:05 instant in the default time zone. It should also check midnight and noon.